The view-binding classes for the detail fragments are inconsistent. Each one calls its view lookup, cast and list helpers through a different small helper class. One of these classes has an unclear name, and in every case the helper takes its arguments as source, description, id. This one uses `binding.Utils`, its siblings use `binding.ViewFinder` or `g2.d_2`, and that split makes the bindings hard to read and maintain. All the bindings should call ButterKnife's `butterknife.internal.Utils` directly, with that helper's own argument order of source, id, description. The binding behaviour must stay exactly the same.

Right now this binding imports `binding.Utils`. It calls `findRequiredView(source, description, id)` three times to wire the regular, italic and bold buttons to their click listeners. It then looks up the same three views again, casts them with `castView`, and collects them into `target.listTV` through `listFilteringNull`. The sibling bindings for align, decoration, brush mode and border do the same job through `binding.ViewFinder` or through `g2.d_2`, whose method names (`a`, `b`, `c`) say nothing. They all share the description-before-id ordering. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the id before the description, so pointing at the real library also means swapping those two arguments at every call.

I'll switch the import to `butterknife.internal.Utils` and reorder the arguments of each `findRequiredView` call. `castView` already takes view, id, description and class, and `listFilteringNull` takes the array, so those calls keep their shape. I would rather use the library directly than keep a renamed local wrapper. A wrapper like that only adds an extra layer whose argument order differs from the library's, and that is exactly the spot where an id and a description can be transposed without anyone noticing.

The edge case to watch is the order of `listTV`. It is regular, bold, italic, which differs from the listener order of regular, italic, bold, and the fragment indexes into that list. The ids in each array slot must stay where they are. The align, decoration, brush mode and border bindings need the same treatment, and other bindings probably do as well. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to check that. A test should inflate each fragment and confirm three things: every button's click reaches its `onClick`, `listTV` holds the expected TextViews in the existing order, and a missing id still fails with the same description text.